The Venom browser request DTOs, starting with VenomSendExternalMessageDto, declare their JSON field names through an annotation imported from com.walletconnect that has an unclear name. These DTOs should use Gson's standard field-name annotation, so that field mapping for incoming dApp parameters is clear and behaves the same across the data layer.

Right now VenomSendExternalMessageDto marks each property with @u06 and a JSON key. The keys are publicKey, recipient, stateInit, payload, local and executorParams. The name u06 says nothing, and it is unclear whether Gson actually honours it. The sibling DTOs use a mix of u06, JsonName and com.walletconnect.SerializedName, so the data layer has no single convention. I'm switching all of these to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format is supposed to stay identical.

The other files named above change the same way, and I still need to search the project for any remaining u06 or JsonName uses. One edge case is that local has a Kotlin default of false. That default probably doesn't apply when Gson builds the object reflectively, so the doc comment's claim needs a look. A test should deserialize sample JSON into this DTO and assert that every field maps, including a null stateInit and a missing local.